The animation listener for board tiles has parameters named arg0 and mainBoard. These names are uninformative and do not match the gameBoard field they populate. I want readable, consistent parameter names so the class is easier to follow, with no change in behaviour.

BoardAnimationListener takes a TextView, a GameBoard and a boolean in its constructor. It stores the first two in the oldView and gameBoard fields. The boolean mergedSquare is accepted but never kept, as the Javadoc already says. The GameBoard parameter is called mainBoard even though it is assigned straight to gameBoard. The three AnimationListener callbacks, onAnimationStart, onAnimationEnd and onAnimationRepeat, each name their Animation parameter arg0, which is a generic placeholder.

I'll rename mainBoard to gameBoard and assign it through this.gameBoard, which already shadows correctly. Each arg0 becomes animation. Parameter names are not part of the Java call signature, so callers passing positional arguments need no edits. None of the method bodies refer to the Animation argument, so no body changes beyond the constructor assignment. I'm leaving the unused mergedSquare alone, because removing it would change the constructor signature and touch call sites. A compile check is enough to verify this, since behaviour is identical.